Forms across the bus simulator set up their Escape key handling by passing bare byte literals such as 5, -1 or 0xff. Nobody can tell what these values mean, and the same behaviour is written in different ways. Each call should state its intent in readable form, with unchanged behaviour.

Today this controller calls BusSimulatorUtils.createEscapeHandler with (byte) 5 when it is not a further tour and the game mode is not MODE_CAREER. Otherwise it passes (byte) -1. Other forms use the same two values, written inconsistently as (byte) -1, (byte) - 1, (byte)-1 and (byte) 0xff. The last is the same byte as -1. The numbers say nothing about what Escape does. One controller even needs a comment to explain "-1 instead of 5".

I will give the two values named constants on BusSimulatorUtils, MENU_NONE for -1 and MENU_CLOSE_SHIFT for 5, and use them at every call site, including MailComposeController's 0xff. I am keeping the byte parameter instead of switching to an enum. That keeps the change small and the handler's internals untouched. Each call must still pass exactly the same byte as before, so a test should check that both constants equal those values and that the 0xff case really maps to MENU_NONE.